The placement view model has fallen out of step with the network models and the UX library it sits between. Fields, effect names, repository calls and cache data have been renamed or reshaped, so the view model no longer lines up with them. UX events, event signals and view state also have no single shared conversion into their SDK and network counterparts. Platform events should go out as timing requests carrying the right parent token. The view model needs to work against the current models again, so that layouts load, tokens resolve and listeners receive the correct events.

Right now the view model reads the plugin config through `offers`, each entry's `layout?.creative`, and a map of `responseOptions` keyed by entry. It treats `config.pluginId` as the display preset. It emits `InternalOpenUrlEffect`, `ExternalOpenUrlEffect`, `UxEventHandledEffect` and `CloseLayoutEffect`, and calls `timingsRepository.fetchSession()`. The models now expose `slots`, `offer?.creative`, a plain list of response options and `displayPreset`. The contract effects are `OpenUrlInternal`, `OpenUrlExternal` and `CloseLayout`, and timings are posted through `postTimings()`. The cache config, partner config mode and cached data are renamed the same way: `cacheAttributes`, `cacheDurationInSeconds`, `colorMode`, `sentEventHashes` and `realTimeEvents`. I'm moving every call site over, with no compatibility shims. Keeping old names alive on the models would only spread the drift further.

Platform events are currently handed straight to `eventRepository.postPlatformEvents`. That skips building network timing requests with each event's parent token taken from `tokenMap`. The conversion now lives in a `RoktViewModel` extension in its own file, so this file only calls that coroutine. An extension can't reach private members. So `tokenMap`, `eventRepository`, `roktDiagnosticRepository`, `sentDiagnosticsMessages`, `sendAttributes` and `sendUnload` become internal, which also opens them up to tests. The extension relies on a signal-to-network-type mapping. I'm placing that here, next to the UX-event-to-`RoktEvent` mapping and the view-state conversions, so every translation between the UX library and the SDK sits in one spot. `sentDiagnosticsMessages` becomes a set of nullable strings. I still need to check which caller adds a possibly-null message there.

Layout loading changes as well. `fetchLayout` now gets the resolved color mode as its fourth argument in place of `pluginId`, matching `observeLayout`. I'm passing the repository arguments positionally, so the order has to stay: name, attributes, cache config, then color mode or view state. The `call` helper now takes the failure handler before the success block. `handleSuccessResponse` is a suspending function that switches context, so the success block runs it inside `safeLaunch` instead of passing a method reference.

A few edge cases need attention. A null `displayPreset` still unloads with UNKNOWN before anything renders. Only FullScreen and BottomSheet register as closable references. `tokenMap` keeps last-write-wins behaviour when GUIDs repeat across the plugin, slots, creatives and response options. The signal mapping throws for `SignalSdkDiagnostic`, since there is no network type for it. That means diagnostics must never reach the timing path, and I should check that the extension filters them out first. `toEvent` throws for any UX event type without a branch, so a new subtype has to be added there. The purchase event's nine fields and the two view-state constructors are all positional. `PluginViewState` takes `offerIndex` second and `RoktViewState` takes it fourth, and a swap there would compile yet silently mix up state.

Other places still need a look. Any remaining callers of the old effect names, the UI collectors handling `CloseLayout` and the URL effects, and the repository implementations all have to match the new parameter orders. The model classes themselves change elsewhere, and the tests that referenced the old names need updating.

Tests should pin down several things. Each UX event maps to the matching `RoktEvent` with the same layout id, including the URL and every purchase field in its right position. Each signal maps to its network type, and the diagnostic signal throws. Converting view state to plugin state and back keeps `offerIndex` and the custom states intact. `tokenMap` gets filled from slots, creatives and response options. A null display preset triggers an UNKNOWN unload. Closable references are added and removed only for the two full-surface presets.